The product use-case factory methods take cryptic abbreviated parameters such as gssuc, gcbuc and gsluc. In some factories, gssuc even refers to different types. This makes it hard to check that the argument order matches each use case's constructor. Parameter names should spell out what each dependency is.

Today newInstance in ProductGetSubstitutionProductByGtinUseCase_Factory takes gssuc, gcbuc and gsluc alongside the fully named repository, productPlpRepository and slotSliceUseCase. It forwards them positionally to the ProductGetSubstitutionProductByGtinUseCase constructor. The doc comment stresses that the order must mirror the constructor. Abbreviations make that hard to eyeball, and the same gssuc abbreviation stands for GetServiceSelectionUseCase here but GetSlotSliceUseCase or GetSlotStoreUseCase in sibling factories. I'll rename to getServiceSelectionUseCase, getCurrentBasketUseCase and getShoppingListUseCase, leave the other three as they are, and keep the order untouched.

I'm doing only a rename, not a reordering or a switch to a builder, so callers and the constructor contract stay exactly the same. The sibling factories need the same treatment for consistency: the unavailable-substitution, PDP AL/NAL, PDP, by-GTINs and slot-slice factories. Since only names change, existing tests should pass without edits. What matters is that each argument still lands in the same constructor position, which compilation largely enforces because the types are distinct.